The project is renaming its rendering helpers: the textured-quad builder, the two-float pair type, the sprite-sheet UV helper and the method that writes a quad into vertex and UV buffers. Particle still uses the old names for all four, so it breaks the build once the old names are gone. Particle should use the new names, like the other renderers changing alongside it. Particles must look exactly as they do today: same sprite cell per frame, same shrinking square quad and same per-vertex colours.

Particle holds one static TexturedQuad as its batch, two static Vector2 scratch values (tempA, tempB) and a Vector2 position per particle. In upload() it calls TextureUtils.computeSpriteUv for a 4x4 sheet to turn frame into a UV rectangle and passes that to batch.setTexCoords. It then calls putQuadBuffers with the position, a width of life divided by Game.aspectRatio and a height of life, and writes six RGB triples into colors. The renames reach every one of these names, and Enemy, Level, Shadow and CloudHazard are being moved to the new names in the same pass. Particle has to follow, or it stops compiling.

This is only renaming, so the batch becomes an EffectEmitter built with the same false argument. tempA, tempB and position become FloatRange, built the same way as before. The calls become setSpriteUvByIndex and addToBuffers, with the arguments in the same order. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that. Particle still reads position.x and position.y, and it passes the scratch pair to both the UV helper and setTexCoords. FloatRange therefore has to expose x and y fields, and both methods have to accept it. setSpriteUvByIndex still lists Vector2 parameters, so I need to look at how FloatRange relates to Vector2 there.

Nothing about the maths should change: the 4x4 sheet, the aspect-ratio division and the six colour writes stay as they are. A good check is that for a given frame and life, the position, UV and colour buffers hold the same floats as before. For frame 0 and frame 15 in particular, the UV corners should be the same.